The water-droplet history screen pages its records, but nothing checks what happens when loading a later page fails, for example because the login token has expired mid-session. Users should see a tappable retry footer, and tapping it after the session is valid again should load the missing page so the full history appears. Add a regression test covering this path.

WaterDropletDetailsActivity shows drop history in a recycler_view backed by a BaseQuickAdapter, which probably pages results and loads more on scroll. The existing tests in WishJobsTest use the AppDriver fake server and log in through a helper, but none of them covers a failed second page and its recovery. To exercise this I seed 25 collected "每日登录" records into the store list "water:" plus the user id. That is more than one page, assuming the page size is smaller than 25, which I still need to confirm against the request code. Then I open the activity.

To make only the second page fail, I swap user_token in SpUtil to a bogus value after the first page has loaded, drag the list to trigger load-more, and then restore the real token. Tapping the footer text "加载失败，请点我重试" should re-request the page. The test should pin down that the adapter ends up holding exactly 25 items, with no page missing or duplicated by the retry. No production code changes; it is test-only.